Person index searches misbehave when something goes wrong. If the index can't be opened, the failure is only printed and the search goes ahead without a usable searcher. If one field yields no query, the remaining fields are skipped. If the search throws, callers wait out their full timeout for nothing. A broken or partial index should produce a quick empty or partial result, logged properly.

Today PersonIndexSearcher.setIndexDir catches CorruptIndexException and IOException, prints the stack trace, and leaves the searcher field as it was. searchIndex in PersonIndexerImpl then starts the thread anyway, probably hitting a null searcher. Inside the run method, any exception is logged but finishSearch is skipped, so the listener never gets an event and searchIndex sits until wait runs out. In the unique and common field loops, a null query from createQuery returns early, dropping every field after it.

I'm letting setIndexDir throw IOException so the caller decides what to do. In searchIndex I log the failure and return an empty ArrayList before starting any thread, which matches the documented "adds nothing" contract; I'm updating the javadoc to say so. In run, the catch block calls finishSearch so the listener receives whatever was collected. The early returns become continue. Other callers of setIndexDir probably need a look, since they now have to handle the checked exception. Tests should cover three cases: an unopenable directory gives an empty list without delay, a field with no query still lets later fields score, and an exception in the search still notifies the listener.